The change-password screen registers a network state receiver when it is created, but never unregisters it. Each time the screen is closed, the receiver leaks and can keep firing connectivity callbacks into a dead activity. The receiver should be released when the screen is destroyed.

Right now onCreate builds a NetworkStateReceiver in a local variable, adds the activity as its listener and registers it so that Constants.IS_CONNECTING and the offline snackbar follow connectivity. Because the reference is local, nothing can reach the receiver later. The activity has no matching unregister call, so the receiver outlives the screen and keeps a reference to the destroyed activity through its listener.

I will promote the receiver to a field and unregister it in a new onDestroy override, through the same context the registration probably used. Pairing it with onCreate instead of onPause/onResume keeps the lifecycle symmetric with where registration already happens. I still need to check that registration always runs before onDestroy can, because unregistering a receiver that was never registered throws. A test should open the screen, finish it, and confirm that no leaked-receiver warning appears and that later connectivity changes do not reach the finished activity.